The adapter classes for the editor's pickers (adjustment, gradient, sticker and color lists, plus the frame selection listener) use meaningless parameter names such as str, drawable, f3, f10, f11 and i3. For AdjustmentItem it is hard to tell which float is the minimum, which is the current value and which is the maximum without reading the Javadoc. The same is true of which int in the bind and create callbacks is the position and which is the view type. Give these parameters descriptive names so the code is easier to read and review. Behavior must stay exactly the same.

Right now AdjustmentItem takes str, drawable, f3, f10 and f11 and copies them into label, icon, minValue, value and maxValue. The only comment that tells a reader the argument order is the Javadoc line saying minimum, current value, maximum. In onBindViewHolder the index is called i3. That index reads both the label and the icon from items and is compared with selectedIndex to choose between the mainColor tint and the default colors. In onCreateViewHolder, i3 is really the view type, and that method ignores it.

I'll rename the constructor parameters after the fields they fill. The index becomes position and the create argument becomes viewType, which are the names RecyclerView.Adapter uses for them. I'm not adding wrapper types or a builder to make the float order harder to misuse. Matching parameter names is the smallest fix, and a builder would also mean changing every call site. Java passes arguments by position, so callers need no change, and the Javadoc stays because it still states the order.

The other adapters get the same treatment: GradientItem and ColorItem/SwatchItem constructors, their bind and create callbacks, and the colorCodes loop counters, which become i. In FrameSelectListener, onFrameSelected gets framePath, folderName and frameCount. Its third value still goes into fragment.frameNumber, and I'm keeping that field name. The only thing to watch is shadowing: since the constructor parameters now share the fields' names, every constructor assignment has to keep its this. prefix. Nothing changes at runtime, so no new test is needed. Existing behavior such as selected-item tinting and the visibility toggle should simply work as before.